The themeable views in the launcher no longer match the shared theming contract. The `Themeable` interface now lives under the `core.theme` package, and its methods are `setColorHex` and `refreshText`, not `setColor` and `resetLabel`. The home settings have also replaced the generic `mode` flag with `selectedPagerTab`. Until the quotes label view follows suit, it won't compile against the new interface, and it will keep choosing between the quotes and notes text by a setting that no longer exists. The quotes/notes behaviour itself should stay exactly as it is.

QuoteTextView draws a single label. It implements Themeable from the old `common.theme` package. In three places it picks the text from `AppSettings.mode`: in `setColor`, in `resetLabel` and during size setup. A value of 0 gives the quotes string and anything else gives the notes string. The colour passed to `setColor` is never used, because the text is always white, so re-theming only serves to reload the label. Meanwhile the interface has moved to `core.theme` with `setColorHex` and `refreshText`. The sibling views, including QuotesIconView, StrokePathView, SongsHeaderView and AppsTabView, are being moved over at the same time, and QuotesIconView already checks `selectedPagerTab` for the same 0/non-0 split.

The fix is a mechanical rename. I change the import and the two overridden method names, and I swap `mode` for `selectedPagerTab` in all three checks. I'm keeping the existing branch logic rather than folding the repeated selection into a helper. That keeps this pass a pure rename and matches how the sibling views are handled. The class and method comments need rewording so they talk about the pager tab instead of "mode". I also need to check whether any caller still invokes `setColor` or `resetLabel` on these views by name, or reads `AppSettings.mode` directly. Any such caller would fail to build once the old names are gone.

A test should set `selectedPagerTab` to 0 and confirm that the drawn text is the quotes string. It should then set the tab to a non-zero value, call `setColorHex` or `refreshText`, and confirm the text switches to the notes string. It should also check that the colour argument has no effect on the label.